Price objects read back from Realm do not reliably show what is stored. Getters such as getProductPrice, isValid, getPriceTypeId, getMaxAge and getProducts read the Java fields directly, and setters write them directly. On a managed instance those fields are not the source of truth, so callers can see default values and writes can miss the database. Every accessor on Price, including the constructor defaults for creation time and expiry, should behave the same on managed and unmanaged objects, matching the sibling catalog models ProductName, ProductPrice and PromotionRestriction, which get the same treatment.

Right now Price is a plain @RealmClass implementing RootStorage. Its getters and setters touch fields like productPrice, isValid, priceType, priceTypeId, products, _createdOn and _maxAge directly. The constructor sets products to null, stamps _createdOn with the current time, and sets _maxAge to -1 to mark an expiry not yet computed. getPriceTypeId has a side effect: when priceType is non-empty it overwrites priceTypeId with CatalogUtil.getPriceIdForType(priceType) before returning it. setTtl derives _maxAge from _createdOn through computeExpiry.

The trouble is that Realm keeps the real values of a managed object in its generated proxy, not in these fields. Code that reads the fields directly gets whatever the Java object holds, usually defaults. Code that writes them directly changes only the Java object. The fix is to make Price implement the proxy interface Realm expects for this class. Then all field access goes through one pair of realmGet$/realmSet$ methods per persisted field, which the managed proxy can override. On an unmanaged Price the base versions simply read and write the fields, so that case keeps working.

I want every internal use to go through the accessors, not just the public getters. That covers the constructor defaults, setCreatedOn, setMaxAge, getMaxAge, and the read-modify-return in getPriceTypeId. It also covers setTtl: it has to read _createdOn through realmGet$_createdOn, or a managed object would compute expiry from a stale creation time. The constructor first calls realm$injectObjectContext when this is a RealmObjectProxy. The context has to exist before the setters run, or the proxy's setters would have nothing to write to.

The accessor set follows the persisted fields. isValid, productPrice, priceType, priceTypeId, _createdOn and _maxAge each get a getter and a setter. products is a @LinkingObjects backlink, so it only gets realmGet$products. Realm fills it, and there is nothing to set. The constructor still assigns this.products = null directly, which looks harmless because the backlink is never written through the proxy. I'm adding realmSet$priceType even though Price has no public priceType setter, because the interface probably needs the full pair per field. isSecure stays as it is and keeps delegating to StorageDefaults.isReadOnly(this).

There are edge cases. getPriceTypeId now writes through realmSet$priceTypeId. On a managed object that write goes to the database, so it probably needs an open write transaction and may throw otherwise. I should check where it is called. The fields are still public, so any other code in the project that reads price.productPrice or similar directly will still bypass the proxy. That needs a search. The same conversion has to be done in ProductName, ProductPrice and PromotionRestriction, and probably other catalog models as well. ProductPrice already holds a RealmList<Price>, so those classes should move together.

For tests, an unmanaged Price should still start with _maxAge at -1 and a recent _createdOn. setTtl should still produce computeExpiry of the creation time, and setCreatedOn followed by setTtl should use the new creation time. getPriceTypeId should still let a non-empty priceType override the stored id. A Price saved to Realm and read back should return the stored productPrice, isValid, priceTypeId and maxAge through its getters, not defaults. Its products backlink should list the owning Product records.